Null-safe equality checks across the codebase go through several different helpers: `jc.Intrinsics`, `jc.m_2.a`, and `values.ValueCheck.equal`. This makes comparisons inconsistent and hard to read. Every such check, including the scroller-coordinates check in `ActionTask`, should use the Kotlin runtime's standard `Intrinsics.areEqual`.

In `ActionTask`, the bring-into-view path compares `scroller.coordinates` against `ScrollerMode.UNSET` with `ValueCheck.equal`. A true result only logs an error; the offset is still computed from whatever coordinates are set. The file also imports `jc.Intrinsics`. Elsewhere, equals methods use `jc.m_2.a`, `jc.Intrinsics.areEqual` or `Intrinsics.a` for the same null-safe comparison. I'm settling on `kotlin.jvm.internal.Intrinsics.areEqual` as the single helper, since the Kotlin runtime is already on the classpath, judging by the `kotlin.jvm.internal.Ref` imports. The alternatives are one of the local wrappers or `java.util.Objects.equals`, but those keep or add a separate idiom.

In this file I switch the import and drop `ValueCheck`, which then appears unused here. Other files need their calls and imports updated too, and whether `jc` or `ValueCheck` still have callers needs a check. Behaviour should not change. A test should cover null, equal and unequal values, and confirm the log fires only when the coordinates are `UNSET`.